The adapters built on AutoLoadMoreAdapter each use a different name for the context getter and for the per-row binding hook. Examples are getContext2, getAdapterContext, bindViewHolder, onBindItem and bindItem. They don't agree with one another, so the list screens can't build cleanly and rows may never be bound. Every adapter, including the warehouse-order list, should use the same names as its base class.

MyWareHouseAdapter inflates item_mywarehouse with getContext2(). It loads the thumbnail through Glide with getContext2(). It marks bindViewHolder with @Override and casts the holder and item to MyWareHouseViewHolder and MyWareHouseOrder. The sibling adapters ForumAdapter and ForumInfoAdapter both use getAdapterContext and onBindItem, while MsgListAdapter uses getContext2 and bindItem. The base class probably exposes a single getContext() accessor and a single bindItemViewHolder hook. If so, the @Override here does not match anything and the subclass's binding never runs. I'll confirm the base signatures before editing.

I'd rather rename in each subclass than add alias methods to AutoLoadMoreAdapter. Aliases would keep several names for one concept and let the drift continue. The fix is a rename only: the inflate call keeps attachToRoot false, the casts stay, and bindOrder's body otherwise stays as it is. The same rename has to go into the other adapters and any other AutoLoadMoreAdapter subclasses. A test should bind a MyWareHouseOrder through the base class's bind path. It should check that productName and productOrder get the order's name and order number, and that the thumbnail load is started.